Someone who has already agreed to the legal terms and granted the Bluetooth permissions still gets routed through the welcome flow each time the app starts. On a later start they should go directly to the main screen, where their speaker is reconnected. The welcome flow tests should pin this down so the returning-user path doesn't slip back into the first-run flow.

The welcome flow's existing test checks that a user who has agreed but lacks permissions lands on permissionFragment after the splash. What's missing is the other branch. When the agreement flag LEGAL_INFO_AGREED is set and the required permissions are already held, the welcome activity should start MainActivity and finish itself rather than stay in its own navigation graph. So the test writes the agreement into the preferences file named by Constants.Preference.PREFERENCE_NAME and grants the permissions before launching. After that it checks that the next started activity is MainActivity and that the welcome activity is finishing.

The test should ask the permission step for the permission list through PermissionFragment.requiredPermissions() instead of hardcoding BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That way the test and the production check can't drift apart. This probably means the list has to be exposed as a static method, and the welcome routing has to use that same list, which still needs a look. A knock-on effect is that DiscoveryFlowTest can no longer pre-grant permissions: if it did, it would be sent to the main screen. It needs to grant them at the permission step instead, by answering the request that was recorded. The StartApp walkthrough's second start now lands on the main screen too, so its description and steps change along with it.